The attendance screen's message history is passed around as a `MessageList`, but the files that share it import that type from three different packages: `snapshots`, `state` and `app.state`. The screen, the callback that appends to the list and the action that pops from it should all agree on one list type. That list should also be one Compose observes, so that adding or removing a message updates the screen. Today the pieces don't line up reliably, and history changes may not show.

`AttendanceScreen` keeps the history in its `listPadding` field, typed as `MessageList`. Inside the composable it copies that into a local `history` before drawing the box content. The constructor takes the same list as `messageList`. `AddToListCallback` appends to a `MessageList` target. `RemoveAction` pops the last element with `ListUtils.lastIndex`. Kinds 0 and default first check `isEmpty()`. The three files import `MessageList` from different packages, yet they are meant to share one list object. That is probably why the wiring is fragile. It is also unclear whether any of those types is snapshot-aware, so mutations may not trigger recomposition.

I could pick one `MessageList` and align the imports. Instead I'm typing everything directly as Compose's `SnapshotStateList`. That is the standard observable list, so reads in the composable are tracked and writes from the callback and action recompose the screen. It also supports everything the callers use: `isEmpty`, `remove` by index, and appending. That drops a wrapper whose purpose is unclear.

This changes the `AttendanceScreen` constructor signature. Whoever builds it must now pass a `SnapshotStateList`, probably from `mutableStateListOf`, and I need to find that caller. Any other code still naming `MessageList` needs the same treatment. `RemoveAction` kinds 1 and 2 skip the empty check, and that deserves its own look.

A test should check these behaviours:
- A message added through `AddToListCallback` shows up in the screen's history and triggers recomposition.
- `RemoveAction` kind 0 removes the last element.
- Kind 0 leaves an empty list unchanged without throwing.